The complaints status filter gives wrong selections once its rows are recycled. After the list scrolls, a row can show as checked when its status is not selected, or the reverse. Tapping a row can then toggle or report the wrong status, so the complaints list is filtered by statuses the user never picked. The checked state and the statuses sent to the listener should always match what the user chose, however the rows are recycled.

Today FilterByStatusAdapter appends every bound holder's CheckedTextView to checkedViews. getCheckedItems treats a view's index in that list as its position in reasonsList, and checked state lives only in the view. Once a holder is recycled, the same view gets rebound to another position and appended again. The indices stop matching positions, and the stale isChecked carries over to the new row. The click toggle flips whatever the view last showed rather than that row's state. So the truth has to live in the adapter, keyed by position. I'll use a sorted set of checked positions. Each bind sets isChecked from the set, so order and duplicates stop mattering. The check-all rule stays: while checkAll is true, binding adds the position, and the first click clears the set. Clearing no longer reaches views directly, so I notify a range change over itemCount to redraw them. The count and the items then come straight from the set, in position order.

In the test I first click Closed, then add In progress, as the test already asserts. Then I rebind the In progress holder to position 2 and the Open holder to position 1, as a scroll would. Each must show its new row's real state. Clicking the holder now showing In progress must turn In progress off, leaving Closed alone, so the list has zero rows.